In the structure-pasting code, two local names are misleading. The rotation angle, computed as a number of quarter turns times π/2, is stored in a variable called `round`. That reads like `Math.round`, which is called on the very same lines. The block data being built for each schematic block is held in a variable named `BlockData`, the same as its type, so every cast, instanceof test and assignment looks like a reference to the class. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Two placement routines in Structure work out the offset of each schematic block from the centre. Each computes the rotation as `rota * (Math.PI / 2)` and stores it in a double called `round`. It then feeds that value to `Math.cos` and `Math.sin` inside `Math.round(...)` calls to get `bX` and `bZ`. Having `Math.round(x * Math.cos(round) + ...)` on one line makes the reader stop and check which "round" is the method and which is the variable. The value is an angle in radians, so `angle` is the accurate name. I apply it in both places: the first routine with the comment about absorbing floating error, and the second one that builds chunk data.

The second routine also declares `BlockData BlockData = null;`. Java allows a local to shadow a type name. Because the local name is used wherever the class name would otherwise go, expressions like `BlockData instanceof Bed`, `(Directional) BlockData` and `BlockData.getMaterial()` all read as if they act on the type. The `Bukkit.createBlockData(...)` calls are on `Bukkit` and do not touch the name. Renaming the local to `blockData` follows normal Java style and makes the declaration read as a type followed by a variable.

I prefer a plain rename over anything larger. The code invites pulling the rotation math into a helper, since the same cos/sin expression appears in both routines. That would change structure and hiding spots for mistakes, though, and the ask is readability with identical behaviour. The renames keep the rotation formulas, the comment describing how (x, z) maps to (z, -x), and every branch unchanged.

The risk is in covering every use in the long second routine. The variable is used in these places:
- the wall and nether-brick substitutions, including the 1.15-only chiseled nether bricks case
- the bed-to-emerald/diamond swap
- the TNT-to-air replacement and the quartz-ore `continue blocksloop`
- the Directional rotation loop and the Fence face rewrite
- the wool swaps when ore structures are disabled
- the `data.setBlock` call and the downward fill loop through air and lava

Missing one would not compile if the declaration is renamed. It is no worse if a stray `BlockData` is left inside a cast or instanceof, because there it would still resolve to the type, and instanceof on a type name is a compile error rather than a silent change. So the compiler should catch omissions. I will still scan for leftover `BlockData` tokens that are not type positions. I must not touch the `block` variable or its `block.getMaterial()` string comparisons. Those refer to the schematic entry, which is the point of the comment saying the ore check uses the schematic name.

Nothing outside these methods uses these locals, so no other files should need edits. The `Directional` and `Fence` locals and the `rotateFacing` call keep their names.

No behaviour changes, so a test only needs to confirm equivalence. Pasting a structure with rota values 0 through 3 should put blocks at the same offsets as before. For example, rota 1 with an x offset of 2 and z offset of 3 should land at x 3, z -2, per the existing comment. Directional blocks and fences should still rotate. Beds, TNT and quartz ore should still be substituted or skipped as before. The lowest layer should still extend downward through air and lava.